When the Ustream sign-in fragment detaches while its sign-in dialog is still open, the dialog stays up and can leak. A failed sign-in clears the stored token but leaves the manager with stale result and user-name state. An error path can also crash once the fragment is detached. Sign-in failures should leave a clean state whatever the fragment's lifecycle.

Today onDetach only nulls stateListener, so a showing signInDialog outlives the fragment's attachment. I'll dismiss it there when it is non-null and isShowing, before calling super. In the branch where signing in fails and the token is cleared through UstreamToken.putToken(getActivity(), null), the manager never learns of it. So I'll also call manager.dispatchResult(3, null) and manager.setUserName(3, null) so listeners and the cached user name reset. Passing null means the cast to String is needed to pick the overload. I take slot 3 to be Ustream's index, and that needs a check. This runs only inside the getActivity() != null guard, which seems fine.

In the token.error branch, the worker thread calls the fragment's getString. That throws if the fragment is no longer attached. I'll read the message from the captured activity reference instead. It seems to be the same activity the worker was started with, which I should confirm. A test should detach with the dialog open and expect it dismissed. It should also check that a failed sign-in leaves the manager with a null result and user name, and that the error path doesn't throw after detach.